The hub's location pager test assumes the test server offers exactly three locations, ending with Compass Northgate. The fixture is about to gain a fourth location, Compass Airport, after Northgate. It has an empty menu so the menu job can cover the "no menu" message. The hub test needs to follow this: the page counter should read "of 4", and paging should run through Northgate to Airport as the last page. The test should still check both arrows at the end of the list.

Today the hub job test pages through the locations and checks the counter in map_details_distance as "1 of 3" and "2 of 3". It treats Compass Northgate as the last page: the right arrow is hidden there, and tapping the left arrow goes back to Compass Riverside. Other job tests now need Compass Airport, an extra location whose menu is empty. Its position in the server fixture probably puts it after Northgate. Once the fixture has it, the hard-coded totals and the "last page" assumption in this test are wrong.

I want the test to keep its meaning, which is that the final page hides the right arrow and the left arrow pages back. I won't drop Airport or write a special case for it. The counters become "1 of 4" and "2 of 4". From Riverside, one tap right should now land on Northgate, so I assert that. A second tap right reaches Airport. There I check that the right arrow is not visible, then tap left and expect Northgate, not Riverside. The first page's check that the left arrow is hidden stays as it is.

One thing to watch is that each click needs its settle(500) before the page is re-read through page(hub). Otherwise the pager may still show the old page. I also need to confirm that Airport's fixture data doesn't break anything earlier in this test. Someone should also check whether other tests count the locations or rely on Northgate being last.